Several test classes each keep their own private copies of the same small helpers: finding the showing dialog that holds a view, clicking a list row and getting the started activity, draining started activities, typing into a field, and rendering a row. Keep one shared copy of each in the common test base so the duplicates cannot drift apart.

In ProductJobsTest the private helpers shown, itemClick and drain match line for line what BrowseJobsTest has. Other suites also repeat small helpers: AccountJobsTest, WalletJobsTest, CartJobsTest and OrderJobsTest each define their own type, and CartJobsTest and OrderJobsTest each define row. These copies exist only because nothing shared held them. AppTest is already the abstract base every suite extends. So I move them there as protected static methods, with short doc comments on shown, itemClick and drain, and add the EditText import AppTest now needs. I delete the local copies, and the call sites stay as they are. I could have made a separate utility class, but the base class already holds started, find and waitFor, and drain calls started, so moving them there needs no new wiring.

One edge case: a subclass private static with the same signature as an inherited protected static method would not compile, since it gives weaker access. That would be a compile error, so every copy must go and only one version remains. ProductJobsTest keeps its click helper, which calls drain and now resolves to the inherited drain. Imports that become unused in the trimmed suites, such as Dialog, ShadowDialog and EditText, probably need a look. The suites' tests must still compile and pass unchanged. That is enough to show the shared helpers behave exactly like the local copies did.